The filter dialog fragment no longer compiles against the current filter library. The library's entity and group types are now generic: `FilterEntity<T : Any>`, and `FilterChildItemGroup` takes two type parameters. Accessors the fragment relies on have also changed shape, such as the register's params and raw choose params, the UI config services and the common-suggestion enhancer factory. The fragment needs to build again with no change in behaviour. Confirming, restoring initial params, handling the "自定义" custom choice, refreshing child data and the duplicate-name checks must all work exactly as before, so the filter dialog keeps working in the app.

Right now the fragment treats the filter model as raw, non-generic types. It checks `is FilterChildItemGroup` and `is PlaceHolderEntity` with no type arguments. It calls `getSelectChildItem<Any>()` and `getSelectChildItem<String>()` and passes a type argument to `reverseConvert<String>`. It reads and writes `mFilterItemRegister.params` and `rawChooseParams`, and `FilterEase.commonSuggestionFilterDataEnhancerFactory`, as Kotlin properties. With `FilterEntity<T : Any>` and a two-parameter `FilterChildItemGroup`, the raw type checks no longer compile, and some explicit type arguments no longer fit. The register and `FilterEase` accessors have also changed shape. The base fragment is moving to `getRawParams()`, `getThemeStrategy()` and similar calls, so I'll use the explicit getter and setter calls here too: `getParams()`, `setParams`, `setRawChooseParams` and `getCommonSuggestionFilterDataEnhancerFactory()`.

For type checks I'll use star projections, `FilterChildItemGroup<*, *>` and `PlaceHolderEntity<*>`. Inventing concrete type arguments would mean picking types the fragment doesn't actually know. The fragment works over heterogeneous entities from `mAdapter.realData` and `mOriginList`, so it can't carry a real `T` through. For reading the selection, `FilterEntity` now offers a `selectChildItem` property that wraps `getSelectChildItem()`. Using it drops the fake `<Any>`/`<String>` arguments. The group branch still maps `itemName`, so the multi-level `mDataMap` entry stays a map from group name to the selected child names.

Writes are harder, because star projections only let me read. Setting `childItem` on a placeholder needs an unchecked cast to `PlaceHolderEntity<Any>`. Setting `item` on the custom child needs a cast to `FilterChildItem<Any?>`. I'll make that second one a safe cast so a missing custom child stays a no-op, as the old `?.` did. `refreshChildItem` also needs `affectedItem` cast to `FilterEntity<Any>` and `dataList` cast to `List<FilterChildItem<Any>>`. The type arguments in all these casts are erased at runtime, so the casts add no checks on them and only satisfy the compiler. The alternative was to make the fragment or its helpers generic. That would spread type parameters through the adapter, presenter and param converter for no runtime gain, so I'm keeping the casts local.

One edge case needs a look before I commit. The old call was `affectedItem?.refreshChildItem`, which tolerated null. A hard `as FilterEntity<Any>` throws if `affectedItem` is null at that point. I need to confirm the earlier code in that method guarantees a non-null `affectedItem`. If it doesn't, the cast must become a safe one so the refresh and layout derivation are skipped, not crashed. In the placeholder branch, the `javaClass` comparison for `matchedParams` and the `defaultCheck` reset stay as they are.

The restore-from-init path calls `reverseMultiLevelConvert`, which now probably expects a map of `MutableList<String>`. So the local `grouP` map has to be declared with mutable list values, while it still goes into `mDataMap` the same way. `reverseConvert` should infer its type from the `MutableList<String>` argument, so the explicit `<String>` goes away. The `as? List<FilterChildItemGroup<*, *>>` cast in confirm keeps its early `return@curEach` when it yields null. Other callers of the register and `FilterEase` accessors, such as the base fragment, need the same accessor updates.

A test should pin down that confirm still writes the same `paramsMap` and `mDataMap` for three cases: a single-level entity, a multi-level entity (group name to selected child names), and an entity with a blank `itemType_2`, which must be skipped. It should check that picking "自定义" on a placeholder restores the reverse-converted value, or the default check value when none matches. It should check that init params restore into the register. Duplicate group-child names under different groups should still be left alone.